The track menu popup no longer builds. Code it depends on has been reorganised: the Android context module now lives in another package, the error dialog factory, the new detail screen and the main activity expose their entry points under different names, and the small wrapper listener classes for dismissing the popup and clicking its rows are being dropped. The popup needs to follow these changes. Dismissing it, clicking any row, showing the operator and network ringtone dialogs, opening the detail screen and opening an artist must all keep working as before, because this menu is reached from every track list.

Right now TrackMenuPopup imports AndroidContextModule from app.context. It wires the popup's dismiss through a DismissListener(this) object and all the menu rows through one EventRequest(this) object, which dispatches by view id in onMenuClick. It also calls ErrorDialogFactory.createRingtoneNotAllowedByOperatorDialog and createRingtoneNotAllowedByNetworkTypeDialog, NewDetailActivity.start and MainActivity.showArtist. Those names are moving, so each call has to switch to its new form: the module import from app.di.modules, operatorDialog, networkTypeDialog, NewDetailActivity.launch and MainActivity.createSearchIntent.

I won't keep the two wrapper classes. A SAM lambda can call the existing entry points directly, onPopupDismissed(this) and onMenuClick(this, it). Inside those lambdas `this` still resolves to the enclosing TrackMenuPopup, not the listener, so the calls receive the same argument the wrappers passed. It is unclear why these functions take the popup as an explicit parameter. I'll keep that shape rather than reshape the dispatch. One shared listener still serves allTracksItem, infoItem, addItem and the other rows, and the dispatch by view id stays untouched. Dialogs are still shown with their javaClass.simpleName as the tag, so the dialog manager's de-duplication by tag should behave the same, provided the renamed factory methods return the same dialog classes. That still needs a look.

The riskier spot is openArtist. The name createSearchIntent sounds like it only builds an Intent, and the result is thrown away here. I need to check that it really starts the search or artist screen. If it doesn't, the popup has to start the returned intent itself. A test should confirm four things: dismissing the popup reaches onPopupDismissed, each row click reaches onMenuClick with that row's view, the two ringtone dialogs appear under their class-name tags, and choosing the artist item actually navigates.